On the one-code screen and the DTC lookup screen, choosing the make in row 36 of the make list records the wrong make code. That row is currently tied to 27, but its make's code is 80. So the saved vehicle gets the wrong make, DTC searches go out for the wrong make, and reopening the one-code screen probably highlights another row instead of the one the user picked. Picking row 36 should save and search with make 80, and that row should come back preselected.

Both screens build their make list by hand. Each row is an `addMenuItem` call in OneCodeAty, or an `addItem` call in DTCActivity, that pairs `getMakeNameByIndex(0, n)` with a hard-coded make code. The row for index 36 passes 27. From the request mapping I expect 27 is also used by another row, probably row 25: `requestReadCode` sends 27 as 17 and 80 as 29. If so, a pick at row 36 is indistinguishable from a pick at row 25. After confirming, `getCurrentVehicle().getMakeInt()` holds 27, and preselection on reopening probably lands on the other row that carries 27.

The fix is to give row 36 the code 80 in both activities. I'm keeping it that small. I could derive the codes from VehicleConnectionManager by index, but the list pairs names with codes in an order that doesn't follow the index, so reworking it risks shifting every other row. Both tables have to change together, or the two screens would disagree about the same make. The other rows stay as they are.

In OneCodeAtyTest I first check that row 36's title equals `getMakeNameByIndex(0, 36)`, so the test is about the row the user actually sees. Then it clicks that row and the confirm button, asserts the current vehicle's make int is 80, opens the screen again and asserts row 36's SelectItem is selected. In DTCActivityTest it clicks row 36, searches P0420 and checks that the read-code reply carries make 29. That ties the code sent in the request to the row that was picked.